The server-backed UI tests each repeat the same three-line login against the stub server, and most of them only wait for the login answer, not for the warehouses being cached. Screens opened right after login can then start before that data arrives. Every test should sign in the same way and wait until login and warehouse cache are both ready.

Today ImprimirULActivityTest's printATypedUL builds a Result<Void>, calls LoginController.getInstance().doLogin with "operario"/"orion", and awaits only login.done before building ImprimirULActivity. The same block is copied into CrearULActivityTest, CerrarULActivityTest, ScanTest and others. MovimientoEquiposTest alone also waits for Cache.warehouses.getValue() to be non-null. Probably that wait matters because the login callback can fire before the warehouses land in the cache, and a screen that reads them during setup then sees nothing.

Rather than patch each copy, I put one protected signIn() on ServerTestBase that logs in and awaits both conditions, and every test calls it. That lets this file drop its LoginController import. Some tests already have @Before methods called signIn; those would clash with the inherited method, so they get new names such as signInFirst or signInAndOpen. To verify, printATypedUL and the other tests should still pass once the activities are built after the shared sign-in.